The country code picker adapter no longer compiles. The layouts for the country row and the header row have changed, so the generated binding properties it refers to are gone. The adapter needs to bind name, dial code, flag image and header text to the current views so the country picker keeps working.

In bindItem, CountryCodeAdapter branches on the binding type. For a CountryItemBase row it tags countryCodeLl with the position, sets countryNameTv and countryCodeTv from the element, and loads the flag into countryFlagIv through Glide with circleCrop. For a SingleTextBase header it writes the name into countryInitial. Those generated fields have been renamed along with the layouts, the same way CountryCodeActivity and the fragments are moving to recyclerView, messageEt and countryCodeText. The adapter now points at properties that no longer exist.

I'll map each old field to its new one: txtCountryName, txtCountryCode, txtCountryFlag, and text for the header. There is no named container field to tag anymore, so I'll tag the binding's root. The click handling reads that tag to find the position, so the root should probably be the same clickable row as before, but I still need to check the layout. The Glide call and the header format stay as they are. Worth checking by hand: tapping a row still returns the right country, and the header rows still show their names.